The send-then-wait exchange sometimes reports a failure even though the terminal answered. After a reply is received, a timing and throughput log line is built by dividing by the elapsed milliseconds. When the whole exchange finishes within one millisecond, that division throws, and the caller gets OTHERERROR instead of the reply length. Fast replies must be returned normally. Separately, the shared BCD/TLV helper's method names are being aligned across the project, so this class's calls to it must follow the new names without any change in behaviour.

Here is what the exchange method does now. It writes the request in chunks, sleeping 100 ms between chunks while more than 256 bytes remain. It then calls waitForResponse, which reads recvQueue (filled by the receive thread). It logs the bytes if Controler.openlog is set and then computes t as the elapsed time since the start. The line it formats divides (len + recvLen) * 1000 by t. If t is 0, that is integer division by zero and throws ArithmeticException. The existing comment says the surrounding catch then turns this into OTHERERROR, so a correct reply that arrived very quickly is thrown away. The formatted string only feeds a StringBuilder that nobody reads, so the computation has no purpose that would justify a failure.

I could delete the diagnostic line outright, or wrap it in a check on t. I'd rather keep the line and clamp the divisor with Math.max(t, 1). That keeps the text in the same shape for anyone who later wires it to a real logger, and it adds no extra branch. Clamping to 1 also covers a non-positive t if the wall clock steps backwards, which System.currentTimeMillis allows. The figure is only meant to be rough, so reporting it against 1 ms when the true time was under 1 ms is acceptable. Once the clamp is in, the warning comment about the exception is no longer true and should go.

The same discarded builder also appends AudioRecorder.mRecvHeaderData. Because nothing reads the builder, that reference adds nothing but a dependency on the recorder class from the messaging path. I'll drop it and leave only d in the builder.

The rest of this file is about names. BcdTlvUtils is being renamed project-wide, and callers elsewhere already use copyMem, dumpHex and sleep. So here copyPrefix becomes copyMem, both in the receive thread's queueing path and in waitForResponse, where the entry is still copied into dst before the sequence check. logBytes becomes dumpHex for the receive dump and for the MFM60SEND and MFM60RECV dumps, and sleepQuietly becomes sleep. Before relying on these being pure renames, I want to check the helper for a few things. The three-argument copyMem should copy the first n bytes just as copyPrefix did, and it must not clash with the five-argument overload that MessageRecv uses. sleep should still swallow interruption rather than declaring a checked exception, because the receive loop relies on that 10 ms sleep to pace itself while disconnected and has nowhere to handle an interrupt. dumpHex should print the same prefix-plus-bytes output. If any of these differ, the call sites need adjusting, not just renaming.

The pacing conditions stay as they are. The first send path sleeps while more than 128 bytes remain and the exchange path while more than 256 remain, and the last chunk still goes out with no delay. The 0x1DAB check that suppresses the receive dump is also unchanged.

A test should pin down the fast-reply case. With a matching reply already in recvQueue, waitForResponse returns almost at once, and the exchange must return the positive reply length rather than OTHERERROR. A second check should confirm that chunked sends still produce the same number of writes and sleeps for payloads just over and just under each threshold. A third should confirm that a queued message is copied byte for byte when the receive thread stores it, to catch any semantic drift behind the renamed copy helper.